The RM-1 list screen starts a new Volley request queue each time it loads its data and never shuts it down. The queue's worker threads outlive the screen, so they build up as users move around the app. Stop the queue when the screen's view is torn down.

Right now the load method calls Volley.newRequestQueue(getContext()) inline and adds the string request to it. No reference to that queue is kept, so nothing can stop it later. Each queue starts its own dispatcher threads, and those keep running after the fragment's view is gone.

I'll keep the queue in a requestQueue field on the fragment. I'll override onDestroyView so it calls super and then requestQueue.stop(). A shared app-wide queue would mean touching more places. The RM_Number2Home, RM_Number3Home and RM_Number4Home fragments get this same field-and-stop treatment, so the four screens stay alike. The field is assigned only inside the load path, so I still need to check that the load always runs before the view can be destroyed. A test should confirm that after the view is destroyed, the queue that was started is stopped.